The Douglas-Peucker helper in this class uses the name `durations` for lists of point wrappers in several places: the result of simplification, and the parameters of the min/max finders and of the helper that re-inserts extreme points. These lists hold indexed points, not durations, so the name misleads anyone reading or maintaining the code. The comment about empty input repeats the same misleading name. I want the naming to describe what the lists actually hold, so the simplification logic reads correctly. Behaviour must stay exactly the same.

Today the simplification entry point wraps each input point in a `PointWrapper` with its index. It finds the minimum and maximum by y and runs `simplify` on the wrapped list. Then it calls `addPointIfNeeded` twice, so the extreme points survive even when simplification drops them. The variable holding the simplified result is called `durations`. The parameters of `findMinimum`, `findMaximum` and `addPointIfNeeded` are also called `durations`. The comment next to the min/max lookup says an empty input throws at `durations[0]`, but at that call site the list being indexed is `pointWrappers`. Nothing in these functions deals with time. The name is unclear and probably a leftover from some other use.

My fix is a pure rename. Inside the three helpers the parameter becomes `pointWrappers`, matching the local list built in the caller. In the caller the simplified result needs its own name so it doesn't clash with that local. I call it `simplifiedWrappers`, which also separates it from the final `simplified` list of `Point`s. I considered a single generic name like `wrappers` everywhere, but the caller already holds two wrapper lists at once, so distinct names are clearer. The comments follow along. The empty-input note now points at `pointWrappers[0]`. The note in `addPointIfNeeded` about relying on index order now refers to the parameter by its new name.

None of the logic changes. Comparisons, tie-breaking that keeps the first occurrence, and insertion before the first larger index (or at the end if there is none) all stay as they are. The unchecked cast on `simplify`'s result stays, with its justification. An empty input still throws in `findMinimum` when it reads element 0. The helpers are private and the parameters are positional, so no other code has to change.

No new tests are strictly needed. Existing tests should still pass. If any are missing, they should pin down three things: the minimum and maximum are kept after simplification, ties resolve to the first occurrence, and a re-inserted extreme point lands in index order.